sendReview still builds its NotificationRequest with the old review fields (user, order, title, comment, photo, timestamp) and passes the auth value as `token`. The request model and `postReviews` now expect feedback-form fields and `requestId`. Sending a review needs to work again against them.

Right now sendReview takes userId, orderId, reviewTitle, reviewBody, comment, photoUrl and timestamp and maps them onto NotificationRequest fields like createdAt, userId and title. It hands the value from makeSimpleRequest to `postReviews` as `token`. The request class and the Retrofit interface have been renamed to a feedback-form shape with tts, body, name, type, login, email, phone, and the auth argument is now `requestId`. The other API impls are being moved to `requestId` too, so this one should match rather than keep an adapter.

I'm changing the parameters to subject, name, phone, login, text, email and id. They map straight through: id to tts, text to body, subject to type, and the others by the same name. Nullable phone and email become empty strings via orEmpty, just as comment and photoUrl did before.

The order and nullability shift. The third parameter becomes nullable and the fifth non-null. Any caller passing positional arguments needs a careful look, since it could compile yet send values into the wrong fields. The response is still ignored.

A test with a fake `postReviews` should check every field mapping. It should confirm that null phone and email arrive as "" and that `requestId` receives the value from makeSimpleRequest.